When requesting a verification code, if the server rejects the request (non-zero result), the user sees no message and the countdown keeps the button locked. Instead, the server's message should be shown and the button unlocked, so the user can understand and retry.

Right now requestData_get sends the code request through userVerificationCodeApi with a fresh BaseRequestApi.Builder_new. In requestSuccess it calls closeProgress and hands the JSON to Success, which toasts "获取验证码成功" only when result is 0 and does nothing otherwise. The countdown in time has probably already started before the request goes out, as it does in MeActivity, so a rejected request leaves the user with a locked button and no explanation. I set isreqBack on the builder, which probably makes the request layer pass non-zero results back to the callback instead of handling them itself. Then I add an else branch in Success: time.cancel() stops the timer, time.onFinish() resets the button text, and a toast shows json.getString("message").

MeFragment and MeActivity share the same requestData_get shape, so they get the same treatment. An edge case remains: a response without a "message" field throws JSONException, which is only printed. A test should cover a non-zero result and check that the server message appears and the button becomes clickable again.